The main menu no longer builds against the rest of the game. It reaches into the game canvas, the save data and the sound manager under names those classes do not use, so the project fails to compile. The menu should work again with its behaviour unchanged: redrawing on page changes, toggling music from the sound page, saving when that page is left, confirming a reset when a save already exists, and writing a fresh save before starting a new game. Without this, nothing past the menu can be reached or tested.

Right now the menu talks to its owner through five mismatched handles. It asks the game to render() when it switches state, it reaches the audio through game.sound, and it calls resetData(), saveData() and reads hasSave on game.hud. The canvas now keeps its save object in a field called hud and its prompt flag as promptPending, both of which the menu already uses. SoundManager reads game.hud.soundOn, the same flag the menu flips on the sound page. So the menu is mostly aligned, and only a handful of member names are stale.

The cause is simply naming drift between classes. The canvas holds its audio as soundManager, so game.sound has nothing to bind to. For redrawing, the canvas probably extends Canvas given it calls setFullScreenMode, so repaint() is the standard way to request a frame; a render() on the canvas is something I still need to confirm doesn't exist before dropping it. On the save side I want the existing reset, persist and "a save exists" members, which I believe are resetDefaults(), save() and hasSaved; I'll check SaveData to be sure, since the menu depends on exact names.

I could instead add forwarding members with the old names on the canvas and save class, but that spreads two vocabularies through the code and invites the next drift. Renaming the call sites in the menu is smaller and keeps one name per concept. I also won't touch the control flow: the order "reset, mark saved, persist, return 3" for a new game and the prompt branch that resets and saves on the confirm key both stay as they are.

Edge cases worth keeping in mind: in resetState the sound is stopped unless nextState is 6, 8, 9 or 5, and update restarts track 0 only when sound is on and the state is not 0, 2, 3 or 4; both must just route through soundManager without changing those conditions. The sound page saves only when left via one of the three exit keys, not on each toggle, and that should remain. The default highlight of item 3 versus item 0 depends on the save-exists flag, so reading the wrong field would silently change the menu's first selection.

Beyond this file, any other screens that still use game.sound, the old save method names or the canvas's former saveData and showMessage fields need the same treatment; I'll search the project for them. A test should pin down that the project compiles, that starting a new game with no save leaves a save marked as present, that with a save present choosing item 0 raises the prompt instead of starting, that confirming it resets and saves, and that toggling sound starts or stops track 0 immediately.